In the method that formats playback time, the local variable called secondsValue actually holds the whole "mm:ss" string, and a comment has to warn readers about it. Rename it so the code explains itself, with no change to what is shown.

The method splits time into minutes and seconds and zero-pads minutes into minutesValue. It then builds the final "mm:ss" string into a variable named secondsValue and sets it on either maxTimeView or currentTimeView, depending on isMax. That name suggests only the seconds part, which is why the comment saying it holds the full text exists. A misleading name that needs a comment is worse than a correct name. So I'll rename it to timeText, drop the comment, and update both setText calls.

The ternary stays as it is. It still pads seconds below 10 with a leading zero and joins the parts with a colon, so output for any time value is unchanged. Restructuring the formatting, for example with String.format, is out of scope for a pure rename. The variable is local, so nothing else needs to change. Any existing check that times like 65 display as "01:05" should keep passing as before.